The bill card on the order sheet opens the table's bill with an inline lambda that sets the active sheet and starts the reload job itself. Opening the bill and reloading it should be one view-model action that the sheet only triggers. Today the screen carries that sequencing instead of the view model.

Right now the sheet body hands `FormFields.showCard` an inline lambda for the bill card. That lambda calls `viewModel.setActiveSheet("bill")`, then `viewModel.launch(new TableActionJob(2, viewModel))`, then returns `A1.z_2.a`. The code-number 2 and the rule "switch sheet, then reload" live in the UI layer. Nearby, the view model already has named actions such as `printBill`, which launches `TableActionJob(0, this)`. So the bill-opening flow should follow that pattern and not stay as screen glue.

I'll add `openBill()` to `AdminViewModel`. It does the same two steps in the same order. The card's lambda shrinks to calling it and returning the unit value. The card's other arguments stay the same (the title key, null, true, false, false, false, composer, 0, 116). I'm not turning it into a dedicated action class like `PrintDispatchAction`, because a one-line lambda is enough. A test should check that `openBill` sets the active sheet to "bill" and launches a `TableActionJob` with code 2.